The generic value holder that the book navigation list uses stores its fields as first, second and third, and its constructor parameters read title, description, image URL and link. That does not match what callers actually pass. Callers then have to remember which position means what. Rename the fields and parameters to say what they hold, so the adapter code reads plainly.

ValueTriple keeps three strings named first, second and third. The constructor takes four arguments: title, description, imageUrl and link. The fourth is never stored. BookNavAdapter carries a comment explaining that first is the id to open, second is the name shown and third is the image address. That comment, along with the one on the image load, is the only thing tying the getters to meaning. The parameter names title and description are actively misleading, because the values are an id and a name. The cleanest fix is to name the fields id, name and imageUrl, with getters getId, getName and getImageUrl. The unused fourth parameter is still accepted, so I'll call it thumbUrl and update the doc comment. Storing it would change behaviour, which is out of scope.

Every caller of getFirst, getSecond and getThird has to switch to the new getters. BookNavAdapter is one, and its explanatory comments can go. Other call sites probably exist and still need a look. Constructor argument order stays the same, so construction sites compile unchanged. The same renaming applies to the sibling value classes touched alongside this one. A test should pin down that getId, getName and getImageUrl return the first, second and third constructor arguments.